Community post deletion has no test coverage. On a post's detail screen, only the post's author should be offered a delete action. Colleagues viewing the same post must not see it. When the author deletes the post and confirms, the screen should close and the post should no longer appear in the community list. This is checklist item 3. Without a test, a regression could let people delete others' posts, or leave deleted posts showing in the list, and nobody would notice.

The community jobs test class already covers neighbouring checklist items, such as comments on an answer (item 4). Item 3, the author deleting a post, has no test. The behaviour lives in CommunityDetailActivity: the community_detail_del_txt view appears for the author only, and a confirmation dialog follows. I want one test that pins down both sides. I sign in as another user of enterprise 1001 (13800000003) and open post t2. I wait until its known text has rendered, then assert that the delete view is not visible. Checking only after the content loads matters, because before loading the view may be hidden for every user.

Next I sign in as the author (13800000001) and open the same post. I wait for the delete view to become visible, click it, and confirm through ShadowDialog.getLatestDialog() using dialog_two_inch_photo_ok_btn. That the delete dialog reuses this button id probably comes from a shared dialog layout, so it is worth a second look. I then wait for the activity to finish. Finally I query getQuestionsList for eid 1001 directly and assert that no entry's content still equals the post text. Checking the list against the server, and not only the closed screen, proves the delete really went through. No production code needs to change for this.